Several StudioManager methods have names that do not match what they do. The one that searches members by keyword is named as if it set a studio flag. The one that turns a member-list response into users is named as if it read cached rooms. The one that parses the "reminded me" list is named as if it set a flag. Callers are hard to read and easy to misuse. The methods should have names that say what they do, and every caller should be updated.

In this class, searchUsers calls StudioManager.setStudioFlag(groupId, keyword). That method only returns requester.searchMembers, the member search request. The result string is then mapped on the io scheduler through getCachedRooms. That method does no caching. It runs parser.extractData and then parseSubscribedUserList on the response. The paged member load further down goes through getCachedRooms the same way. The local helper loadCachedRooms is misleading as well, but it is declared inside the anonymous Function. I am leaving it alone and only changing what it delegates to.

This is a pure rename with no change in behaviour. I rename to searchMembers and parseMembers, and setFlag becomes parseRemindedMessages. I do not add aliases, because keeping the old names would keep the confusion. Every caller has to move together: SearchChatUsersActivity, SubscribeUsersContent, CleanUpGroupMemberActivity, RemindedMeView and the comments that mention setFlag. Compiling the project is the main check. A test could confirm that parseMembers still returns the same users for a sample memberlist response.